Every screen that uses the share options dialog implements the "share via" callback under its own name: shareCollection, shareContent, shareViaBranch, shareBoard, shareEpisode. That makes the flow hard to trace and maintain. The callback should carry one consistent name everywhere, and sharing behaviour should not change.

In the collection detail activity, the callback that builds a BranchUniversalObject (canonical identifier "collection", the collection title) is named shareCollection and marked @Override. The share button's direct path calls it with the url slug, the title, "Check out the Collection " and " on Zentalor.com \n". The other branch hands the url slug, an empty title and the same two taglines to a ShareOptionsDialog, passing this as the listener. Each implementer has picked its own method name, so the listener interface method is probably being renamed. I'll rename it here to onShareVia and update the direct call site. The other screens get the same rename so the @Override annotations still compile.

Keeping the @Override annotation means any implementer I miss fails at compile time instead of quietly keeping a method nothing calls. The interface itself, and any call inside ShareOptionsDialog, still need a look. So do implementers in files I haven't opened, and any comment that mentions the old name. The method body, the parameter list and the argument order stay the same. A quick check should confirm that both share paths still open the Branch share sheet.